Remove the redundant non-null assertions on `findViewById` results in the activation-code screen. They add noise and compiler warnings now that these lookups return non-nullable views. The goal is cleaner, warning-free code with no change in behaviour, so the cleanup matches other screens.

The activation screen looks up its views with `findViewById<EditText>` or `findViewById<TextView>` and then dereferences each result with `!!`. This happens in three places: filling the code in `onCreate`, hiding the code fields in `hideActivationCodeFields`, and the label check in `trackActivationScreen`. With a non-null platform return type, the `!!` does nothing except draw "unnecessary non-null assertion" warnings. I'm dropping the assertions and keeping the plain member access. I'm not switching to safe calls, because a missing view should still fail loudly rather than be skipped silently.

Behaviour stays the same. The code is still set and the two fields are still set to GONE. The screen name is still set only when the label text equals `activate_code_title`. Other fragments get the same cleanup. The new confirmation dialog still uses `!!` and probably deserves a look later. A test should check that prefilling hides both fields and sets the code, and that tracking fires only for the title label.